The cloud video playback screen reads each local album's targets by parsing album.json by hand, duplicating what the shared utilities already do to read local albums. Reading an album's targets should go through one shared place, so that both the playback screen and album listing parse album.json the same way.

Today VideoPlaybackCloud opens each dir's album.json with a FileInputStream sized by available(), parses it with org.json, pulls the "targets" array, and hands it to Gson with a TypeToken. Any failure is caught and printed, and the loop moves on. Util already has readAlbum, which parses a folder's album.json into an AlbumJson holding a targets field. So the playback screen has a second parser for the same file. I'll add a static helper to Util that takes an album path, calls readAlbum, and converts json.targets into an ArrayList of Target with Gson. It returns null when the file can't be read, when targets is missing, or when Gson throws a RuntimeException. Keeping the parse in Util is better than keeping it in the activity, because any later fix to album.json handling then lands in one place.

In the activity, a null result just means "skip this dir", which matches the old catch-and-continue without the stack trace. The now-unused imports there go away: TypeToken, JSONObject and FileInputStream. Tests should cover four cases: a well-formed album returns its targets, a missing album.json returns null, a missing targets field returns null, and a malformed targets array returns null instead of throwing.